In the enterprise message pool editor, clearing a value (setting it to an empty string) still creates the pool path in the XML model before anything is removed. The document ends up with leftover, empty pool elements. Clearing a value should only act on a pool path that already exists, and should never add new structure.

Inside performTransactionTask, the code always calls findOrCreatePoolNode(xmlModel, _selectedEntNode), even when value is empty. After that, the "".equals(value) branch removes things under poolNode. So a clear on an entity that has no pool yet first builds the pool path and then removes content from it, which leaves empty nodes in the model. The comment next to the call already admits this.

The fix is to choose the lookup by value. For an empty value I call findPoolSubNode(_selectedEntNode), which probably only looks up and returns null when the path is missing. For any other value I keep findOrCreatePoolNode. The existing null check on poolNode then skips the work entirely when there is no pool, so the removal branch needs no other changes. I still need to confirm that findPoolSubNode walks the same path that findOrCreatePoolNode builds. A test should clear a value on an entity with no pool and assert that the XML is unchanged. It should also confirm that a clear on an existing pool still removes the entry, and that setting a non-empty value still creates the path.